Building Bitmovin analytics metadata can return nothing, and every caller has to handle that null even though a play info is always available when playback starts. The reporting name, however, really can be missing. The signature should reflect the real guarantees, so that callers stop writing defensive null handling.

Right now buildAnalyticsMetadata in BitmovinAnalyticsInteractor takes a nullable ContentPlayInfo and a non-null reportingName, and returns AnalyticsMetadata?. Its doc comment says it returns null when no metadata can be built. The nullability runs the wrong way. Callers probably already hold a play info when they ask for metadata, while the reporting name is the value that can actually be absent. That forces callers to invent an empty reporting name and to branch on a null result. I'll make contentPlayInfo non-null, make reportingName nullable, return a non-null AnalyticsMetadata, and trim the KDoc to the isMultiview default.

Each implementation now has to build metadata when reportingName is null instead of bailing out, so I'll check how it fills that field. Call sites need updating too. buildTiledPlayerCustomMetadata passes playInfo and reportingName, and it has to call isLive() as a function there. A test should check that a null reportingName still produces metadata and that isMultiview defaults to false.